Loggos reads the chat SDK's settings through a prefs-manager-style accessor that takes a key, a brand id and a default, and can also write strings and read booleans. PreferenceStore only offers getString. Loggos needs to reach the same per-brand settings under that name, without a second, divergent copy of the storage.

Today PreferenceStore.getString opens the "evdedex_" + brandId shared-preferences file in private mode through Infra.instance's application context and reads the key with its default. That is the only operation it has. Loggos probably expects getStringValue, setStringValue and getBooleanValue on a prefs manager singleton. I could add those methods to PreferenceStore, or write a separate class that opens the file itself. Either choice would spread the file-name rule across two places.

Instead I make PrefsManager the base class. It holds the file lookup and the typed accessors. PreferenceStore extends it, and getString delegates to getStringValue. PrefsManager.getInstance returns PreferenceStore's single instance, so both names point at one object and read one file. The file name and mode stay exactly as they are, so stored values remain readable. A test should write through setStringValue and read the value back through PreferenceStore.getString for the same brand. It should also confirm that a different brand id falls back to the default.